The API interface has no calls for starting a web or offline payment (its pay page or boleto slip), for reading a Google Pay order's amount and currency, or for paying with the wallet token. Without them, the pay-failed page's retry and the wallet flows cannot start or finish a payment, so customers cannot pay these ways.

The service interface already covers payment verification through verifyPayment on /v1/payment/verify, and a coupons section follows it. Nothing lets the client ask the server where a web method's pay page is or get a boleto's slip. Nothing lets it fetch the amount for the Google Pay sheet or send the wallet token back. The payment module needs these calls to start a payment: the Web2Pay page, the boleto result header that reads PaymentResultInfo and BoletoUrlInfo, and the Google Pay sheet. I add them to the existing Retrofit interface rather than a separate one, so they share its Observable and BaseResponse style and its form-encoded posts.

I am adding three calls. /v1/payment/webInfo takes an optional cpf_tax and the order_sn, and returns PayPalPaymentInfo with pay_url or extra_data. /v1/payment/google/create takes order_sn and pay_code. /v1/payment/google/submit takes order_sn, pay_code and the token. The create and submit calls both return GooglePayPaymentInfo. The cpf_tax field is nullable, probably because only boleto needs it. The fake backend in tests probably has to answer these paths, and that needs a look. PaymentFlowTest should pin down that the retry opens Web2PayActivity with the page url for the order and that the success page follows.